SPT and DPT records that a user has filled in completely still show the 请完善 flag after they are saved from their editors. The completeness check requires a layer code and a soil name, but these editors never set them, and no check runs after they save. A record's layer is already determined by its depth. Each record should take the code and soil name of the hole layer its depth range falls in. The flag should then clear for complete records that fall inside a layer. Records that fit no layer, or fit more than one, should keep the flag.

The checker already knows where an SPT or DPT record sits. `isInHoleLayer` walks `holeLayerInfos` for the record's hole and looks for a layer whose top and bottom enclose the record's range, with both bounds inclusive. A range that fits two layers, such as 3.0–3.0 against layers 0–3 and 3–6, counts as no match. But the method only answers yes or no. The completeness loops over `sampleDpts` and `sampleSpts` then demand a non-empty `getLayerCode()` and `getSoilName()`, which nothing in the SPT/DPT path fills in. So a record the user has finished still looks incomplete.

I want the lookup to return the matching `HoleLayerInfo` itself, or null, instead of a boolean. The three consistency loops become a null test on that result. Before each completeness test, the DPT and SPT loops copy the found layer's `getCode()` and `getSoilName()` onto the record. I could add a second method next to `isInHoleLayer` that finds the layer. That would mean two walks over the same list with the same bounds and the same ambiguity rule, and they could drift apart. Another option is to let the editors ask the user for a layer. But the layer follows from the depth, so a picker would only add a way to be wrong. When there is no match I write null rather than keep whatever was there. A record that has moved out of every layer should not keep a stale code, and it should keep its flag.

Calling the lookup from the completeness loops raises a null problem. There, depths may legitimately be empty, and a primitive `double` parameter would probably fail when it unboxes a null. The lookup therefore takes `Double` and returns null when either end is missing, before it touches the list. The layers have the same issue. A layer that itself failed completeness may have null depths, and comparing `getLayerDepthTop() <= top` would fail on it. So I skip layers whose `getErrorResult()` has blocking errors, which is how the other checks already pass over them. This also tightens the consistency check: a record inside only a broken layer now reports as not in any layer. I think that is the honest answer.

The empty-`holeLayerInfos` case still returns no match. The two-layer case still yields null instead of picking one, so a boundary reading gets no layer and keeps its flag.

Outside this class, the SPT and DPT editors' `saveSamples` needs to call `runAllChecks` for the project and hole after writing the box, as the sample editor's save does, and log an `ApiException` if one is thrown. Otherwise none of this runs before sync. The checker is a shared instance that holds boxes. The test application recreates the store per test, so it has to clear that instance by reflection as well. The diameter editor has a similar stale flag, and clearing its error result on save belongs with this work.

The hub test should set up a layer for a hole. It should then submit the SPT and DPT editors with complete records inside that layer and assert that each record carries the layer's code and soil name and has lost its 请完善 flag. It should also submit a complete SPT below every layer and assert that its layer code is null and its flag remains. The test has to wait on the main looper for the editor's pages to load and for the save to land, since both happen off the immediate call.